CertifyProjectHandler shows its error toasts with a bare numeric duration of 0. This is hard to read, and lint flags it. Every toast should name its intended short duration explicitly. Behaviour must stay the same, in line with similar cleanups of magic numbers elsewhere in the app.

CertifyProjectHandler.handleMessage branches on msg.what. A 404 shows the URL-address error, a 100 shows the network error, a 200 reads the body and reloads the project detail, and anything else shows the certify-failed message. Each of the three error toasts passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. It only states the intent and quiets the lint warning about an unnamed duration. The same kind of cleanup is happening elsewhere: setResult(-1) becomes RESULT_OK, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE.

I am not switching to LENGTH_LONG or reworking the branches. The control flow, the string resources and the final hiding of the loading bar on every path all stay as they are. No real test is needed beyond a check that each error branch still shows a short toast with the same resource string.